The hand-built service wiring in the application's buildServices builds the access-token preference its own way, with a hand-written constructor call, while every neighbouring provider comes from Dagger's generated factories. This one-off path can drift from how the injected graph builds the same object. It should be built the same way Dagger builds it.

In buildServices I wire up the Nebulous services by hand: a NebulousModule, a context provider from InstanceFactory.create(this), and then DoubleCheck-wrapped providers. Gson, the logging interceptor and the Retrofit instances all come from the NebulousModule_*Factory classes. AccessTokenPref is the odd one out. It is a lambda that calls new AccessTokenPref(context.get()) directly. That duplicates construction knowledge that Dagger already has. If AccessTokenPref's constructor or its injected members change, the lambda probably keeps compiling into something different from the graph's instance, or stops compiling for an unclear reason.

Dagger generates a factory for AccessTokenPref's injectable constructor, so I'll call it through the generated AccessTokenPref_Factory.create(context) and keep the DoubleCheck wrapper so it stays a single lazily created instance. That needs the matching import. I prefer this to keeping the lambda because it matches the other providers in this method and leaves one source of truth for construction. The context provider is passed through unchanged. A test should check that the preference built here still reads and writes the stored token as before, and that repeated get() calls return the same instance.